Compose code in the common business module resolves color resources with a doubled-name helper, `getGetColor`. It appears both as a wrapping call and as a `.getGetColor()` call on the resource id, so call sites are inconsistent and the name reads like a typo. The extension package now offers `getColor`, read as a property on a color resource id. The gender/age badge should use it for every color it resolves, so the module reads uniformly. Drawn colors must not change.

Today the gender/age view imports `getGetColor` from the compose extension package. It wraps each resource in a call: the white text color for the gender icon and age label, and, in `getGenderBackground`, the purple `color_6D19FF` when `genderConfig` is 0. Otherwise that function picks `nb_primary` when `gender` is 0 and `nb_pink_deeper` for every other value. Other composables across the module are moving to the property form, for example `R.color.nb_primary.getColor` in the switch defaults. The wrapping style in this file is therefore the odd one out.

The change is mechanical. I swap the import for `getColor` and rewrite each `getGetColor(R.color.x)` as `R.color.x.getColor`. The branching in `getGenderBackground` and the `MethodTracer` calls stay exactly as they are. I leave `getGetString(genderIcon)` and its import alone. The bottom sheet file moves strings to `getString`, but keeping this file's scope to colors is fine, since the empty view still imports `getGetString` too. The new property is probably composable-aware, reading the current context the way the old helper did. I should confirm that it can only be read from composable scope. `getGenderBackground` reads it, so that function must itself be `@Composable` or be called from one. Otherwise this won't compile. The view-based `MediaSeekBar` uses a separate non-compose `getColor()` function, so the two must not be confused via imports.

A test, or a screenshot check, should confirm the badge still renders white text. It should also confirm the background is purple when `genderConfig` is 0, the primary color for gender 0, and pink for any other gender value, including negatives.